The notifications test and the scripted host example each collect the active notifications into a "title / text" per tag, and each looks up the shadow alarm manager, with their own copies of the same code. The two can drift apart, so the test could check something different from what the example prints. The test should read notifications and alarms exactly the way the example does.

Today DrasaFenNotificationsTest builds its own TreeMap of tag to "title / text" from NotificationManager's active notifications. It also casts the alarm service to get a ShadowAlarmManager. GodotHostExample repeats both: its settle() gathers the same title and text into a TreeSet of formatted lines, and its "alarm" command and settle() each shadow the AlarmManager inline. I want one definition of both. I'll put a static shown(Context) and a static alarms(Context) in GodotHostExample, since the example is already the shared harness the test imports. The test's private helpers will then just delegate, and its notification, alarm, Context and TreeMap imports go away.

Inside the example, settle() should build its printed lines from shown(app). The TreeMap keeps tags sorted, so the lines should come out in the same order the TreeSet gave, joined by newlines. The empty case still prints "notifications: none". One edge case: two notices with the same tag now collapse to one entry, while the set kept both lines. That is worth a look, though it probably doesn't arise. The existing notification tests should pass unchanged.